The multi-line card form cannot be told which connected account it is collecting a card for. Integrators who collect cards on behalf of another account need to set that account on the widget and read it back. Without this, the form has no way to account for whose behalf it is acting.

Today CardMultilineWidget only holds its CardBrandView and exposes it through getCardBrandView$payments_core_release. It keeps no state about a connected account, so a caller has nowhere to say "collect for this account." I plan to add a nullable String field with a plain getter and setter, setOnBehalfOf and getOnBehalfOf. A public setter is the simplest form, because that is the name integrators will call. The default stays null, which means the form collects for the platform itself, so existing users see no change. I will also update the class doc comment to say what the value means.

Storing the value on the view is only the first step. The view-model, k0_2, now has an e(String) that records the account, so the widget's setter probably needs to forward the value there. I still need to check where the view-model is obtained and how it ties to the brand-choice state. A test should pin down two things: a fresh widget returns null, and a set value, including a reset to null, round-trips through the getter.